In GameState, three static fields used by the negotiation screen have misleading names. The bubble and marker offsets are called nameOffsetY and minCount, and the marker image index is called gridRows. Rename them to say what they hold, so readers of InterviewForm's drawing code aren't misled.

GameState documents its fields plainly. One is how far above a sprite's feet a reply bubble shows, and one is how far a marker shows. Another is the toolScreen image of the marker that a reaction to a throw puts up. Yet the names say something else. InterviewForm subtracts nameOffsetY from the bubble's y position and subtracts minCount when it draws the marker image. It passes gridRows to addCounterEffect. Anyone reading those call sites would think a count or a grid size is involved. I'll rename them to bubbleOffsetY, markerOffsetY and markerImage, which match the existing comments. The values 76, 44 and 15 stay exactly as they are.

Because the fields are public static, every reference must be updated in the same change. InterviewForm has the three uses I know of. I still need to search the project for any other readers of the old names. Nothing about behaviour changes, so the test is simply that the project compiles. Bubbles and markers should draw at the same positions as before, and the throw reaction should use the same image.